The two-argument equals methods on these UDDI data classes name their boolean flag ignoreCase, ignoreAllUDDIObjectAttributes or ignoreWhiteSpaces. None of those is what it does. The flag only makes null and empty match, and letter case is still compared exactly. The flag should get one accurate name everywhere so callers stop misreading it.

In AddressLine.equals(Object, boolean), the flag is called ignoreCase. Its own Javadoc says that when true, null and "" count as equal, and that letter case is compared exactly either way. The same flag is called ignoreCase in Address, AddressLines and UploadRegister, ignoreAllUDDIObjectAttributes in PersonName, and ignoreWhiteSpaces in DeleteService. All of them mean the same thing: a lenient match of null against empty. Anyone who reads "ignoreCase" will expect case folding and pass the wrong value. I'm renaming the parameter to loose in every class and keeping its meaning, rather than adding real case folding, because callers depend on the current semantics.

The parameter is forwarded through nested calls, for example Address to AddressLines to AddressLine. Every call site and every Javadoc mention has to be updated together, including UploadRegister's comment. Behaviour doesn't change, so the existing tests still cover it. Any test should pin that loose=true matches null with "" while "A" still differs from "a".